When I pick several photos for my album and even one of them fails to upload, none of them get added. The successful uploads are silently dropped, and depending on how the failure happens the loading dialog can stay on screen. Photos that uploaded fine should still be added to the album in one request once every picked photo has finished, whether it succeeded or failed. The user still sees the failure message for the photo that didn't make it. If every photo fails, nothing should be sent.

Right now, after the picker returns with request code 102, I clear imageUrls, show the loading dialog and start one upload per entry in localMedia. The handler adds a DataBean to imageUrls for each successful upload. It only sets sendFlag to 2 and calls serverHelper.sendRequest when imageUrls.size() equals localMedia.size(), and on the success path it hides the dialog only then too. So the batch is posted only if every single upload succeeds. Suppose one fails, either because msg.arg1 isn't 1 or because the response doesn't parse as a success. Then the equality never holds, and the photos that did upload are never added. In the parse-failure branch the dialog isn't even hidden.

The condition mixes two separate questions: "are all uploads done?" and "which ones worked?" I'll track completion on its own with a counter that every outcome bumps, success or failure, and reset it next to imageUrls.clear(). I'll put the finishing logic in one helper that both failure paths and the success path call. When the count reaches localMedia.size(), it hides the dialog and sends the add request, but only if imageUrls isn't empty, so an all-failed batch posts nothing. I could instead compare imageUrls.size() plus a failure count against the total, but one count of finished uploads is simpler and can't drift. The handler probably runs on the main looper, so the counter should need no locking, though I want to confirm that. The early hideLoadingDialog in the arg1 failure path stays as it is. imageUrls keeps completion order, not pick order, and the comments should say that and describe the new rule.

The test should pick two photos after one full round, with the second photo's compressed file deleted so its upload fails. It should then assert the album grows to two entries, meaning the surviving photo is still added. PictureSelector ignores an open that comes within 800 ms of the previous one, so the test has to wait before clicking ll_bottom again and clear the started activities first.